VideoListActivity's members injector is written against types and a method whose names are unclear (u2c8_2, u2bd_2 and a method called ʻ). Because of that it does not line up with the standard Dagger MembersInjector and javax.inject.Provider contracts that the rest of the presenter injectors use. It should implement those contracts so the component can wire the video list screen's presenter in the same way as everywhere else.

Today VideoListActivityMembersInjector implements an interface called u2c8_2. It holds a u2bd_2 provider of VideoListPresenter, and its override is named ʻ. That method calls get on the provider and hands the result to BaseMvpActivityMembersInjector.injectPresenter. The neighbouring injectors, such as VideoListPresenterInjector and ResultPresenterMembersInjector, already use dagger.MembersInjector and javax.inject.Provider. VideoListActivity itself now lives in ui.activity, which is the package this file already declares. If this one file keeps the unclear types, it will not fit the generated component's expectations. I'll switch the imports, field, constructor and create() signature to Provider and MembersInjector, and rename ʻ to injectMembers so @Override binds to the real interface method. The header comment gets the same rename. The behaviour stays exactly as it is: one get() per injection, stored as is, replacing any presenter the activity already held.

I'm not adding null checks or caching. The component's inject(VideoListActivity) path calls BaseMvpActivityMembersInjector.injectPresenter directly, and this class just needs to stay consistent with it. Other callers of the old ʻ method or u2c8_2 type still need a look. A test should confirm that injectMembers sets the activity's presenter to exactly the instance the provider returns, and that each call to injectMembers calls get once.